The filter results screen depends on bare magic values that also live in other screens. The result code that asks for a reload after returning from a car detail page is hard-coded as 101. The sort options send hard-coded strings "2", "5", "7" and "3" as the sort parameter. If any of these values changes in the place that owns it, this screen drifts out of sync without any warning. Each of these values should be defined once and referenced by name, and behaviour should stay exactly as it is now.

In onActivityResult, request code 100 covers the return from the other-car detail page. The list resets to page 1 and clears mCompareList only when resultCode equals the literal 101. Other screens check that same 101, such as BuyCarDetailActivity and MyConcernActivity, so the meaning of the number is spread across the app. I want OtherCarDetailActivity, which produces the result, to own it as RESULT_RELOAD, and all callers compare against that. Its value has to stay 101 so nothing changes at runtime. The call that sets the result in OtherCarDetailActivity should probably use the named constant too, but I still need to check that.

initCarSortList builds the sort popup rows. The second field is what gets sent as mParams.Sore. Per the comment there, list order matches the popup row positions and index 0 is the default. The codes "2", "5", "7" and "3" for time, price, car age and mileage are probably defined in BuyCarFragment as well, since it offers the same sorts. Referencing BuyCarFragment.SORT_TIME, SORT_PRICE, SORT_CARAGE and SORT_MILEAGE means the two screens share one definition. This needs an import of BuyCarFragment. I keep the labels, colours and order unchanged, because the row positions are tied to the order.

I have to confirm that those BuyCarFragment constants are strings with exactly these values, and that they are reachable from this activity. A test should check that the sort list still produces the same Sore values in the same order. It should also check that returning with result 101 under request 100 still reloads from page 1, and that other result codes do not.